Two round-trips through the Encoder/Decoder lose data or fail. An empty BitSet does not come back equal to the original. A PBased that is none of the recognized types has its properties dropped. Both should round-trip faithfully, and tests should cover each case.

Two things go wrong. In the Decoder's BitSet branch, the container is cleared and then OR-ed with the result of StringToBitSet. For an empty bitset that conversion probably returns null, so `or` fails instead of leaving the set empty. In the Encoder, when the collected property elements in oTemp are empty, the object is treated as having nothing to encode. A PBased that falls outside the listed types never fills oTemp, so its properties vanish even though `propertyCount()` is non-zero. I want the Encoder to skip only when oTemp is empty and the object really has no properties. In the Decoder, I guard the null and leave the cleared container as it is. That is simpler than changing StringToBitSet, whose other callers still need a look.

For tests, I add `new BitSet()` to the existing round-trip list. I also wrap the existing PropertySet in a java.lang.reflect.Proxy that implements only PBased. That gives an object of none of the listed types, and the test checks that its properties come back, read as a PropertySet.